Ad calls pass their placement as bare integers: 3 after the accelerate clean, 2 for battery, 1 for junk clean, 6 for notification management, 7 for the security scan, and 17 and 16 for the list banners. Nobody can tell which number means which screen, and a wrong digit would quietly attribute an impression to the wrong scene. Call sites should name the scene they report, and the numbers they send should not change.

Today `showAds` and `errorFinish` both call `AdManager.reportInsertShow(AdManager.getInsertAdId(), 3)` and then `AdManager.showInterstitial(this, 3)`. The 3 is the scene id for the accelerate-clean result interstitial. The same pattern repeats in the battery, junk-clean, notification and security-scan screens, and in the native-banner holders. Each 3 must stay identical, and so must the other ids, because analytics and ad config probably key on the value. I want a named constant on `AdManager`, SCENE_ACCELERATE_CLEAN_RESULT, alongside siblings for the other scenes. It sits on `AdManager` rather than in each activity so the Kotlin and Java callers (through `AdManager.SCENE_...` from Java, so probably `@JvmField` or `const`) share one source.

The control flow stays as it is. When the report fails or `showInterstitial` returns false, the page still finishes directly. In `errorFinish` that means finishing and opening `AccelerateDetailActivity` in already-best mode. Each constant must equal the literal it replaces. `SecurityAdViewHolder` still calls `loadNativeBanner(16)` with a bare number, so that call needs a look too. A small test should assert each constant's value (3 for accelerate result, 17 for accelerate list, and so on) so a renumbering can't slip in.